The main drawer has no screen for integrations. There is no place to turn the sync service on or off, set up Twitter, or see how many custom web services are enabled. A brand-new install also drops the user straight onto the messages list, with no introduction. The wanted outcome is a new Integrations entry in the drawer that opens the integrations screen. On the very first launch, the getting-started walkthrough should appear once. If the user finishes that walkthrough by asking to set things up, the app should take them straight to Integrations.

Today MainActivity registers four components before calling super.onCreate: the filter, log, message and web service components. When the activity starts fresh it selects the messages item, by looking up R.id.nav_messages in the NavigationView menu and passing it to onNavigationItemSelected. The method that maps a menu id to a fragment knows only messages, published messages, filters and logs, so no drawer item can reach integrations. The activity also has no idea whether this is the first launch, and it never opens the getting-started screen.

For the new screen I need three things here. First, register IntegrationComponent built the same way as the others, from appComponent plus activityModule, so that IntegrationFragment can inject itself in onCreate with getComponent(IntegrationComponent.class). It has to be registered before super.onCreate, because fragments restored from saved state inject during that call. Second, add a branch mapping R.id.nav_integrations to a new IntegrationFragment. Third, the menu resource needs the nav_integrations item; that lives in another file and I still need to check it.

I'll handle first launch with a boolean preference from PrefsFactory, firstLaunchDone. If it is false I set it to true and then launch the getting-started screen through the Launcher. Setting the flag before launching means a crash or rotation can't bring the walkthrough back. MainActivity doesn't inject a Launcher itself, so I'll take the one MessageComponent already exposes with launcher(); that component is registered in the same onCreate, so it is available. The Launcher probably starts GettingStartedActivity for a result with GETTING_STARTED_REQUEST. In onActivityResult, when that request code comes back with RESULT_FIRST_USER, I switch to integrations. I'm using RESULT_FIRST_USER as the signal for "set me up now", and the walkthrough has to return exactly that code, which still needs checking on its side. Any other result leaves the user on messages.

To switch screens programmatically I'll pull the menu lookup into a small showScreen(itemId) helper. The initial messages selection and the post-walkthrough jump can then share it. I could call navigationView directly, but in onActivityResult I don't hold that reference, so the helper looks the view up again each time. Checking for the first launch happens outside the savedInstanceState check. The flag itself prevents a repeat, so this is fine.

Tests should seed firstLaunchDone to true when they aren't exercising onboarding; otherwise every MainActivity start would fire the walkthrough intent. Tests for integrations should open the screen through the nav_integrations menu action and assert that the shown fragment is an IntegrationFragment. They should check that the web service count reflects only enabled services, and that the service switch toggles serviceEnabled, starts SyncPendingMessagesService and schedules an alarm. A first-launch test should assert three things: GettingStartedActivity is started when the flag is unset, it is not started on the next launch, and a RESULT_FIRST_USER result lands on integrations.